On the submission screen, a failed annotation restore leaves the progress indicator spinning under the error snackbar. After the activity is recreated, for example on rotation, the PDF annotation viewer stops responding to its tab host events. Both problems should be fixed so the viewer keeps working.

In the observer for the restore-annotation response, the success branch goes on to fetch annotations, but the `ResponseState.Error` branch only builds an error message and shows a snackbar. The progress indicator that was shown for the request is probably never dismissed, so the screen looks stuck. The fix is to call `activity.hideProgress()` at the start of that branch. A test should confirm that progress is hidden and the snackbar appears on error.

In the setup path, `handleIntent(intent)` runs only when `bundle == null`. On recreation the fragment manager restores the `PdfViewCtrlTabHostFragment2` in `generic_fragment_placeholder1`. However, `annotationPdfHostFragment` is never reassigned and no listener is attached. The restored fragment should be looked up with a safe cast and stored in the field, and then `setupTabHostListener()` should be called. Calling `handleIntent` again would instead create a second fragment. If no fragment is present, the lookup does nothing. A test should recreate the activity and check that tab host callbacks still fire.